The decoder factory still gets the compression scheme and the per-decoder setup data from the old accessors on the image source. Those settings now belong with the source's options and its data-description object. Please make the factory take both from there. Each supported compression should still build the same decoder. The "not supported" error should keep naming the compression value the factory actually checked, so decoding stays consistent with the rest of the source model.

At present the factory switches on source.getCompression() and gives every decoder source.getContext() along with the width, stream, cursor and allocation window. Case 4 builds a ReferenceLineDecoder. The branch that tests option bit 1 picks MixedModeDecoder when the bit is set and TwoDimensionalStripDecoder when it is not. Case 2 builds a PassThroughDecoder. The default throws TiffInvalidStateException, and its message names the compression through EnumExtensions.toString. Compression is now meant to come from the options object, which already supplies the flags used in that branch. The decoders are meant to receive the data-info object rather than the context.

I take the compression from source.getOptions().getCompression() and pass source.getDataInfo() to all four decoder constructors. The default branch's message uses the same options-derived value, so the error reports the value the switch actually tested. One alternative is to leave a forwarding getCompression() on the source, but that keeps two places that can answer the question, and they could drift. Reading both the flags and the compression from one options object keeps them together.

The effective width logic, the flag test, and the note that recovery is allowed only when no option bit is set all stay as they are. I still need to check that each decoder constructor now accepts the data-info type, and that no other caller uses the old source accessors. A test should confirm that compression 4, 2 and the option-bit branch each give the expected decoder class when the value is set on the options. It should also check that an unknown compression value makes the exception message name that value.